The video model cannot tell the client where a video's upload and encoding stand. The server's video status type is not carried through when a video is flattened, parcelled or built locally, so UI that should show "still processing" or react to a failed upload cannot. The media model is getting the same information. The video model should expose this status everywhere the model travels: flat buffer, parcel, and builder. An unknown or missing value should read as the unset or unrecognized enum value rather than failing.

Today GraphQLVideo has a flat-buffer table of 20 slots. The class comment maps them from 0 objectType through 19 videoCaptionsLocales. All three constructors pass 20 to the base class: the public no-arg one, the parcel one and the builder one. The flatten method opens the object with startObject(20) and fills slots 0 to 19. Enums are already handled in one place, since broadcastStatus goes through createEnum when flattening and through fromString on a parcelled string. The status type therefore has no slot at all, and nothing between server and UI can carry it.

I am appending it as slot 20 rather than slotting it in anywhere earlier. Renumbering existing slots would break every reader indexed by position. Adding at the end only widens the table, so the count goes to 21 in each of the three constructors and in startObject. The flatten code creates the enum offset with createEnum before the table is opened, which is how broadcastStatusOffset and the other offsets are done. It then writes it with addOffset(20, ...) after slot 19. The class comment gets the new entry so the slot map stays truthful. The media model is taking the same enum at its slot 42, with a "video_status_type" JSON field, so the two models agree on the name and meaning.

The getter follows the lazy style of the other fields. It calls readEnumAt with the cached field, index 20, the enum class, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then caches the result. A buffer written before this slot existed, or a server value the client does not know, should then come back as that fallback instead of null. The field itself is marked @Nullable because it starts out unread.

For parcels, I append the value at the very end of both writeToParcel and the parcel constructor, after videoCaptionsLocales, so read order still mirrors write order. Writing uses the getter's name() and reading uses GraphQLVideoStatusType.fromString, which is the same pattern used for broadcastStatus. I go through the getter rather than the raw field so a not-yet-read value is resolved before it is written. That relies on the getter never returning null. For a model from the builder with no status set, the field is null and there is probably no buffer behind it. Whether readEnumAt then yields the fallback rather than null needs a look in BaseModel, because name() on null would throw while parcelling.

The builder gains a nullable videoStatusType field, and the builder constructor copies it the way it copies id, image and the dimensions. The import of the enum is needed here and in the builder file. I should also check whether GraphQLVideo has its own JSON reader or writer like GraphQLMedia__JsonHelper that needs the field name mapped. I should check callers that build or mirror these models too, such as any conversion between media and video.

Tests should pin down several things. A video flattened with a given status reads back the same status from slot 20. A parcel round trip preserves it and does not shift the fields before it. A builder-made video reports the status it was given. A buffer with no slot 20 reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Parcelling a builder-made video without a status should either work or be shown to fail, so the null case is settled rather than assumed.